The Robolectric tests that exercise downloads leave the previous test's DownloadManager alive after they finish. When the next test's application starts its own manager, old state and workers carry over, and tests interfere with one another. Each test should begin with a clean download manager.

CourseDownloadActivityTest runs each test against a fresh Robolectric application, and that app brings up its own DownloadManager. Nothing tears down the manager from the earlier test, so the singleton and whatever it started probably carry over into the next test. That fits tests interfering with one another. GenseeRecordDownloadTest and DownloadManagerTest have the same exposure, so all three need the same teardown. I'm adding an @After hook that calls DownloadManager.getInstance().release(). Cleaning up after each test keeps the responsibility with the test that caused the state, which I prefer to resetting it in a @Before.

While going through this I also saw that GenseeRecordRepositoryHandler creates its CountDownLatch only after calling getVodObject or getVodDetail. A callback that arrives quickly could count down a stale or null latch, and the await would then hang with no timeout. So I'll create the latch before each request. A good check is running the download tests back to back in one JVM and confirming each one starts clean.